Across the app, text constants are fetched through many different lookup helpers: `op.a`, `StringTable.get`, `StringTable2.a`/`get`/`string`/`lookup`, `StringPool.decode`/`get`, `EncodedStrings.decode`, and `NativeBridge.decode`/`get`. The BLE GATT manager alone routes every characteristic name, log prefix and the fallback service UUID through `op.a`. Reading or changing this code means knowing which table a given call uses. I want every caller, including the BLE manager, on one shared accessor. The same numeric ids must keep returning exactly the same strings, so BLE behaviour and log output do not change.

Today the BLE GATT manager calls `op.a(id)` wherever it needs a fixed string. It uses it to name the characteristic passed to `config?.getUUidFromCharacteristic` in the read, write, Wi-Fi-config and RFID-list calls. It builds the log prefixes in `startMtuRequest`, in the byte write that logs `msg`, in `loadConfig` and in `parseConfig`. It also supplies the fallback in `getServiceUUID`, which returns `config?.serviceUUID ?: op.a(48017)`. The code around these calls is fine. The only issue is which helper resolves the id. Other classes resolve their ids through a different helper, sometimes one with the same owner but a different method name, as with `StringTable2.a`, `get`, `string` and `lookup`.

The problem is not a bug in any one call. The lookup surface is scattered, so nobody can tell at a glance which table an id lives in. A method rename or table change would also need touching several helpers. I want a single entry point. `NativeBridge` already serves some callers, so I am settling on `NativeBridge.a(id)` as the one accessor. I prefer it to keeping `op` and moving everyone onto that, because `NativeBridge` is already the shared home for several call sites. Keeping parallel wrappers that just delegate would leave the confusion in place.

The change in this class is mechanical. Each `op.a(n)` becomes `NativeBridge.a(n)` with the same integer. I must not renumber anything. The ids are the contract, and each one has to keep resolving to the string it produced before. Otherwise every `getUUidFromCharacteristic` call could get a different characteristic name and quietly return null. A null UUID in the read paths other than `readCharacteristicInt`, and in `writeCharacteristicString`, means `discoverServices` is never called. In the other write paths and in `readCharacteristicInt` the null UUID is handed on to matchers such as `CharacteristicMatcher`, and I have not checked what they do with it. The `getServiceUUID` fallback is the most sensitive spot. It only applies when `config` is null or has no `serviceUUID`, but when it does apply it decides which GATT service is used at all. The multi-line call in `writeCharacteristicBool` needs the same treatment as the others.

Everything else in the class stays as is. That includes the null-propagating `config?.` calls, the blank check in `loadConfig` that skips the callback, the `msg.toInt()` that can throw before writing, and `parseConfig` reporting 0 on success and -1 on failure. I am only touching the lookup, not those behaviours.

Outside this class the same rewrite covers view models, callbacks, receivers and loggers that used `StringTable`, `StringTable2`, `StringPool`, `EncodedStrings`, `NativeBridge.decode`, `NativeBridge.get<String>` or `op.a`. Some callers build one message from two lookups, like `PowerLimitSubmitter`, and both halves must move together. I still need to confirm that `NativeBridge.a` resolves every id that used to be served by each of those other tables, not just the ones `op` served. I also need to search the remaining files for leftover uses and drop imports of `op` that are no longer needed. Once nothing references the old helpers, whether to remove them is a separate question, and I will check for other users first.

A test should pin down that the accessor returns, for every id this class uses, exactly what `op.a` returned before. That covers the characteristic ids, the log-prefix ids and 48017. A second test should show `getServiceUUID` still falls back when `config` is null and prefers `config.serviceUUID` when present. The same old-versus-new equality check is worth running for ids taken from each of the other retired helpers.